The view-binding classes mark their constructors and unbind methods with annotations from an unclear package, `b.y0_2` and `b.i_2`. Lint and readers get no threading or override guidance from these. They should use the standard AndroidX annotations meaning "call on the UI thread" and "overriders must call super".

Right now VoiceDownloadSecActivity_ViewBinding imports `b.i_2` and `b.y0_2`. It puts `@y0_2` on both constructors: the one that binds against `target.getWindow().getDecorView()` and the one taking a `View source`. It puts `@i_2` on `unbind()`. Where these names are placed suggests they stand for UI-thread and call-super markers, but the names carry no meaning. Android lint probably does not recognise them, so no check actually happens. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those same places. I am not defining local aliases, because lint only understands the real AndroidX types.

The binding logic stays as it is, including the rule that a second unbind throws. The same import-and-annotation swap is needed in every other `_ViewBinding` class: the fragments, and probably more elsewhere. After that I still need to check whether anything else references the `b` package before it can go. The androidx.annotation dependency has to resolve. A compile plus lint run is the meaningful test.